The app keeps its own DensityUtils for dp-to-pixel conversion, duplicating the one in the shared zhl.common library. Every screen, adapter and custom view should use the shared library's version instead, so there is one source of truth for density conversion.

Right now this file imports DensityUtils from the app's own com.pelbelor.enteacher.aphone.utils package, as do many other activities, adapters, dialogs and custom views across the homework and class-management code. The zhl.common library already supplies a DensityUtils, and a new tab-indicator helper already relies on zhl.common.utils.DensityUtils.dp2px. Keeping two copies risks them drifting apart. The fix for each caller is to change only the import line. I keep the call sites as they are, because their method names match what the shared class offers, and I don't add a shim.

Before the app's copy can go, I still need to check that every method the callers use, such as dp2px, also exists in the shared class with the same signature and rounding. Otherwise a simple import swap would fail to compile or change layouts slightly. I also need to search the whole project for any remaining imports of the old class. A build that compiles cleanly, plus a visual check of margins and the score ring, would pin this down.